Several methods in MazeGame receive the game's view object but call that parameter `gameState`. The object is a GameView, and other methods in the same class already call it something else (for example `view`). The wrong name suggests it is a pure game-state holder, when it is really the view with surface size, resources, context and HUD. That misleads anyone reading the loading, saving, shop-touch, scroll, header and map setup code. Rename the parameter so it matches its type in every affected method. Behaviour must stay exactly the same.

In MazeGame, the methods loadProgress, saveProgress, handleCoinShopTouch, handleScrollTouch, buildHeader and initMap each take a GameView parameter named gameState. Inside them it is used the way a view is used. The code reads gameState.surfaceInfo.width and height, calls gameState.getResources() and gameState.getContext(), reaches into gameState.hud to create icons, and toggles flags such as coinShopShown, levelDialogShown and mapBuilt. The name describes something narrower than what is passed. A reader skimming initMap or buildHeader could reasonably expect a model object and miss that resources and bitmaps come from it.

The fix I want is a pure rename of the parameter to gameView in those six methods, matching the GameView type. I considered using `view`, which buildLivesShop already uses. But `view` is very generic, and in a touch handler that also takes a MotionEvent and a Context, gameView reads more clearly. I'm not renaming the parameter in buildLivesShop or any other method here; this is limited to the ones using gameState.

Because this is a local parameter rename, every reference in each method body has to move with it. That includes the loop bounds on levelCount in saveProgress and initMap. It also includes every coinShopShown = false assignment across the purchase branches in handleCoinShopTouch. In handleScrollTouch it covers the tap-distance threshold built from surfaceInfo.width / 50.0f, the levelDialogShown check and the frameStart reset. Calls that pass the object on must pass it under the new name too: handleTap, buildLevelDialog, the hud.create* calls, levels.get(i).layout, loadProgression, loadProgressionBackup, saveProgression, buildHeader, buildTabBar, buildFooter and drawLevelList. Java resolves parameter names locally, so callers elsewhere are unaffected. Signatures stay the same apart from the parameter name.

The one risk is shadowing. If MazeGame had a field called gameState, a missed reference would still compile and silently read the field instead of the parameter. I need to check for such a field. If there isn't one, the compiler will flag any leftover gameState reference once the parameter is gone, which guards the rename well.

Nothing about logic changes, and I'm deliberately not touching surrounding quirks. These include the non-short-circuit & in the isTap test and in the unlock loop, the levelCount + 1 iteration bounds, and the fiveHundredCoinsAvailable check folded into the hit test rather than nested like the other tiers. Changing any of those would mix behaviour changes into a rename and make review harder.

For testing, there should be no observable difference, so the bar is that the project compiles and existing behaviour holds. A sensible check is to load progress, save it, and confirm the serialized output is unchanged for the same state. It is also worth confirming that closing the coin shop and tapping a level tile still open the right dialogs, and that initMap still sets mapBuilt and computes the initial scroll position the same way.